The OP search-product page should not offer a price-range filter; the regular search page keeps it. Separately, the build breaks because this page still resets the search adapter through a method name that the adapter no longer has.

SearchProductOPActivity extends AnalysisSearchProductActivity and already customizes a few behaviours through small overrides, such as the layout chosen in getContentViewId when isOpPage() is true. The price-range filter probably comes from the parent, which likely checks a hook before showing or applying it. The cleanest way to turn it off here is to override isPriceRangeEnabled() to return false. That leaves the parent page unchanged, instead of adding another isOpPage() branch or hiding views after they are bound. Because the override does not check isOpPage(), subclasses of this activity also lose the filter. I still need to confirm that the parent skips both the UI and the request parameters when the hook is false, so a stale range cannot reach the query.

When a new search result arrives, the code checks whether detailAdapter is a SearchAdapter and clears its per-search state, so nothing from the previous search carries over. SearchAdapter now names that method resetTracking(), part of a wider set of renames, so this call has to follow. The call still runs before GoodsPlaceExposureRecord.release and addGoodsReportParams, as it does today. A test should check that the price-range filter is absent on this page and that tracking state is cleared between searches.